The scheduled-events queue code is harder to read and maintain than it needs to be. Log statements and the event handling path are full of casts that do nothing. The batch size used when processing due events is a bare literal written in two places that must always agree. A local variable in the due-event query is misspelled as "treshold". I'd like this tidied so the intent is obvious and the batch size lives in one place. The same cleanup should apply to the queue's implementation class. Runtime behaviour, log text and batching must not change.

Right now the queue does three things I care about here. It logs when an event is added or rescheduled. It collects due events, meaning those with time before now plus EPS, at most MAX_EVENTS_ONE_HANDLE of them, sorted by time. It then processes them in chunks: inside one transaction it reads the size of the query result, and it loops with a counter that starts at zero. For each chunk it opens another transaction, skips the counter's value, takes 100, and hands each event's issue and event name to run(). Failures are only logged. The counter steps by 100, and the take also uses 100, so correctness silently depends on two separate literals staying equal.

The casts are noise. In the log messages, ((IssueImpl)(Object)...) goes through Object for no reason, and a direct cast to IssueImpl is enough. PrimitiveAssociationSemantics.get with String.class already yields a String, so the (String) casts add nothing. The (long) cast on QueryOperations.getSize and the one on i.value in the loop condition are widenings Java does anyway. The comparison with size.value promotes the int counter to long. The (List) raw cast on _Txn.eval loses the generic type for no gain. I'll check that IListSequence<Entity> really is assignable to List<Entity> so the return compiles without it. It probably is, since the cast didn't trigger an error. The (Long) casts on the "time" reads stay, because that overload takes no class argument and I won't guess its return type.

For the batch size, I'll use a single bagSize value for both the loop step and the take. Then changing it can't make the loop skip or repeat events. I considered deriving the step from how many events the iterator actually returned. That would change the batching logic, and I want this to be a pure refactor. The comment above the loop should refer to take(bagSize) rather than take(100). Its worked example for 250 events, with batches starting at 0, 100 and 200, only stays accurate while the value is 100, so I'll keep it at that. I still need to confirm where bagSize is declared and that it is an int, matching the counter.

Renaming treshold to threshold is local to getEvents and touches only the PropertyRange bound. Nothing outside that method sees it.

The implementation class gets the same treatment. The Object detour in its warn and debug log lines goes. The (Boolean) cast around the "deleted" read also goes, since the get with Boolean.class already returns a Boolean that the if condition unboxes. Unboxing happens in either form, so removing the cast doesn't change what happens when that value is absent. I'll grep the rest of the project for other ((IssueImpl)(Object) patterns, but I won't widen the scope beyond these two files without a reason.

Since behaviour shouldn't move, tests should pin down that nothing did. A queue holding more due events than one batch should have every event passed to run() exactly once, with the issue and event name intact. The events should be removed afterwards, including one whose handler throws. Events scheduled past the threshold must not be picked up. The debug message text for added and rescheduled events should be identical to today's.